Each group of screen tests carries its own copy of the same small steps: starting the next screen from an intent, reading a title-bar title or a label, collecting row texts from a list, and tapping a view. The news test declares private versions of some of these and relies on others with slightly different names. The monitoring and supply/demand tests repeat them again, and the copies already differ. For example, one asserts that a screen was actually started and another does not. I want one shared set of these steps that every test group uses, so they behave the same everywhere and fixes land in one place.

The news test defines two static helpers of its own. `next` takes the intent the current screen started last, checks its component class name, and builds and sets up that activity with Robolectric. `title` reads the text of `R.id.title_bar_title`. It also calls `rows`, `click`, `page`, `row`, `list` and `waitFor`, which come from its base class or above. Label reads are written out in full each time as a cast to `TextView`, then `getText().toString()`. The monitoring base and the supply/demand base each carry their own `next` as well, and the two differ. The supply/demand one asserts the intent is not null, with a message naming the starting screen, and it records the controller so that an `@After` can pause, stop and destroy the screens. The news and monitoring copies go straight to `intent.getComponent()` and never close what they open.

The cause is plain duplication. Each group grew its helpers next to its tests, and the copies drifted apart. A missing start gives a clear assertion failure in one group and a bare NullPointerException in another. Screens are torn down in one group and left alive in the others. `AppTest` already clears EventBus's default instance after each test, because leftover screens stay subscribed, so that base is the natural home for the rest.

I'll move the common steps into `AppTest` and give them one set of names. These are starting the next screen, reading a title and a view's text, collecting row texts, tapping, and finding fragments and lists. The news test then drops its local `next` and `title` and the now unused `Intent` import. It switches to the shared names: `texts` in place of `rows`, `tap` in place of `click`, and `text(activity, id)` in place of the inline casts. I could instead have pushed everything up into each group's base, such as `HomeBase`, but that keeps three copies and keeps the drift. I could also have kept the old names, but `rows` next to `row` and a `click` that may clash with other click helpers are easy to misread. The reset of `PaymentActivity.paidForTests` also moves up from the monitoring base, since any group may pay.

The shared `next` should be the strict form: assert a non-null intent with a useful message, then check the class name. For the news test this changes nothing when things work. When a start is missing, it fails with a readable message instead of an NPE. The `title` helper still reads `R.id.title_bar_title`, and the `InfoByTypeActivity` check expects "行业报告" from it exactly as before. The calls that read `getNextStartedActivity()` directly for extras, such as the `"info"` int of 9 and 4, stay as they are. They check intent extras without opening a screen.

Other places have to follow. The monitoring and supply/demand bases shed their copies, and `postList` and `nextForResult` in the posts base become static now that they no longer depend on per-instance tracking of opened screens. Whether per-test screen teardown survives in some shared form still needs a look, together with the EventBus reset. `HomeBase` probably defines `page`, `row`, `rows` or `click`, and those need checking so the old and new names don't both linger or collide.

The tests themselves pin this down. The news flow should pass unchanged: tabs, the type list, detail, the share board's "空间站资讯分享" title and its toast, the jump from source to the by-type list, search returning 6 rows, and the empty search showing "暂无搜索内容！" and then finishing on cancel. The monitoring and supply/demand suites should pass on the shared helpers too. A case where no screen is started should now fail with the not-null message rather than an NPE.